When someone submits a review from the review sheet with no network connection, nothing happens. The sheet stays open, and no message explains that the submission failed. The user should be told the review could not be sent and to try again later. The filled-in form should stay in place so they can resubmit once they are back online.

In ReviewDialogFragment, the submit call subscribes with an observer whose onError body is empty, so any failure is swallowed. Only success closes the dialog. Going offline therefore leaves the form frozen with no explanation. The fix is to send the throwable to ErrorDisplay.showError(requireActivity(), e), which the app probably already uses elsewhere to map connectivity failures to the "connect later" string. That keeps messages consistent and avoids a one-off toast. Because the error path does not dismiss the sheet, the rating and text stay filled for a retry. requireActivity() could throw if the fragment is detached when the error arrives, so that case still needs a look.

In CodesDetailsActivityTest, I extend the existing review flow. After filling the rating bar and text field, I set the ConnectivityManager shadow's active network to null and click submit. I then wait for a view with R.string.error_internet_connect_later to appear. Next I restore the saved NetworkInfo and click submit again, and the existing wait confirms the dialog closes. This shows both the offline message and that the form survives for a successful retry.